The flavour's settings groups (features, experiment flags and support contact) are nested inside the flavour settings class. The generated data-binding and Java code expects to find them on the app config interface and to read their values as plain fields, so it cannot use them today. I want these groups reachable from the app config, readable field by field, and carrying the extra switches the screens ask about. A flavour's settings should also hold the squad screen's options and an optional video ad placement. Existing flavour definitions must keep compiling unchanged.

Right now FlavorSettings nests SupportContact, Features and ExperimentFlags next to its other settings classes. Features has only plain Kotlin vals, which Java sees as getters and not as fields. ExperimentFlags has just the skip-onboarding switch. The bindings read flags such as chat, filter list, live and interactive features, and derived ones like commentsDisabled or hasSponsorBanner. None of those exist, so the generated code cannot resolve them.

I'll move the three classes into the AppConfig interface as nested classes and mark each Features property @JvmField so bindings can read it directly. I'll add the missing switches, all defaulting to true, so current flavours behave as before. The derived fields are computed once in the body: commentsDisabled is the negation of commentsEnabled, and hasRenroVelSocial needs both renroVelEnabled and socialDiscussEnabled. ExperimentFlags gains three more switches that default to false.

I could put @JvmField on the classes where they are now, or add typealiases. But the bindings name the interface, so the classes belong there. FlavorSettings then imports them back, so its constructor and the flavour definitions probably keep compiling as written. Other code that names them through FlavorSettings still needs a look and an update.

FlavorSettings also gets a squad setting with a default SquadConfig and an adsConfig that defaults to null, meaning the flavour has no ad placement. Both types must be defined in AppConfig. FlavorConfig needs accessors for both. Its companion's defaultFlavor should become a real field, with an INSTANCE alias for the Java bindings. Callers of adsConfig must handle null.

A test should check the defaults of every new Features flag and each derived field, including hasRenroVelSocial going false when either input is false. It should also check that the new experiment flags default to false, and that a default FlavorSettings has a null adsConfig and a default squad config.